The generated view binding classes in the compass app's databinding package, FragmentGuideBinding among them, implement an interface and call a lookup helper whose names (A1.a_2, b_2.a) are unclear. Readers cannot tell what contract these classes meet. Code that expects the standard AndroidX ViewBinding type cannot accept them. Each binding class should present itself as an ordinary AndroidX view binding and find its child views the standard way. Binding behaviour must stay the same: the same views, checked in the same order, with a failure that still names the first missing id.

Right now FragmentGuideBinding implements a_2 from package A1. Its bind method walks eight child views in field order: backImageView, banner, clock, guideRecycler, information, redLine, title and topPanelBackground. Each is fetched with b_2.a(rootView, id), and on the first null the code breaks out of the labelled missingId block. The id variable is set before each lookup, so the error path reports the view that failed. The logic is fine. The trouble is that a_2 and b_2.a are unclear names. They tie these classes to a local pair of types instead of the library contract the rest of the Android tooling understands.

I could rename a_2 and b_2 in place to something readable, but that keeps a parallel copy of what AndroidX already provides. I would rather have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That helper is generic, so the typed local assignments here compile without casts. FragmentWeatherBinding still casts explicitly. Those casts become redundant but stay harmless, so I leave them alone. The labelled block, the field order, the early break and how id is tracked all stay as they are. The only thing that changes is the type being implemented and the function being called.

The same swap is needed in every binding class in this package: FragmentChooseWidgetBinding, FragmentListLocationBinding, FragmentWeatherBinding and any others. Afterwards I need to check whether anything still references the A1 types before deciding they can go. I also need to confirm the module depends on the AndroidX viewbinding artifact, and that getRoot's return type satisfies the interface, which probably holds since a ConstraintLayout is a View. A test should bind a complete layout and get back an instance usable as a ViewBinding with every field non-null. It should also remove one view and check that the thrown error names the first missing id.